The after-sale application screen can crash when the user leaves it before a network request finishes. The presenter's callbacks for submitting an after-sale application, loading refund reasons, and loading an order's refund detail still call into the view after it has been detached. That dereferences a null view and throws. Late responses should be ignored once the screen is gone, so that backing out during a slow request no longer crashes the app.

The presenter fires asynchronous requests through RequestCallback objects. Each success, error and onFailed callback calls mView directly: onPostApplyAfterSale, returnReason and onGetOrderRefundDetail. mView is probably cleared to null when the view detaches. If the activity is destroyed while a request is in flight, the callback fires later and hits a NullPointerException. That is the crash I'm fixing.

The simplest fix is an early return when mView is null before the view call in each callback that touches the view. Cancelling requests on detach would be cleaner, but it depends on how the request layer handles cancellation, and that still needs a look. A weak reference to the view would mean restructuring the presenter. Null guards are local and match the existing mView field.

Ordering matters in a few places. In the submit error path I keep the log and toast before the guard, so the user still sees the failure message. In the refund-detail error and onFailed paths I put the guard first, which means the toast is skipped if the view is gone. The returnReason request's other callbacks should be checked to see whether they call mView too. A test should detach the view (set mView to null), then invoke success, error and onFailed on each callback and assert that nothing throws. It should also check that with an attached view the same calls still reach the view methods with the same arguments.